The version-check presenter no longer matches the current networking and dialog APIs. It still calls the old service accessor, the old `checkVersion` endpoint name, the `signedParams` property and the dialog's `setTitle` with a resource id. Please bring it in line so the update check builds and shows its dialog again.

Right now `checkUpdate` reaches the API through `ApiClient.createService().api`, calls `checkVersion`, and passes `RequestSigner.signedParams` as a property. The presenters around it are moving to a single pattern: `ApiClient.instance.createService()`, endpoints named like `getVersion`, and `RequestSigner.signedParams()` called as a function. This class has to follow that pattern, or it will probably stop compiling once the old accessors are gone.

In the dialog setup, the title is set with `setTitle(R.string.dialog_version_title)`. I'm switching it to `setTitleRes`, which probably makes it explicit that the argument is a string resource and not text. The subscribe chain, the schedulers and the ignore and update buttons stay as they are. A test should confirm that `checkUpdate` returns null when there is no view, that it calls `getVersion` with signed params, and that the dialog shows the expected title and the `updateDesc` content.